When a download fails partway (for example, the stream throws), the file handles stay open and leak. Also, if moving the temporary file to its final path fails, the download is still reported as complete and saved even though nothing is at the target. Downloads should release their streams and reliably end up at the target path.

In the download loop of DownloadFileManager, the code wraps the response stream in a BufferedInputStream, copies chunks into fos, and flushes. After that it closes inputStream1, fos and inputStream in sequence. If a read or write throws, those close calls are skipped, so the handles leak. I'll put the read loop and flush in a try and move the three closes into a finally. I'm keeping the existing indentation to limit churn. The exception still propagates to whatever handles failures above, which probably deserves a look.

After closing, it calls saveFileStand.renameTo(File(filePath)) and ignores the boolean. renameTo can fail, for instance across filesystems or when the target exists. When it does, savePath is set anyway and percent jumps to 100 with no file there. On failure I'll fall back to copyTo with overwrite = true and then delete the temp file. I prefer this to failing the download, because the bytes are already complete.

A test should make the stream throw mid-read and check that the streams get closed. It should also force renameTo to fail and check that the target holds the full content and the temp file is gone.